When typing quickly in search, a suggestion lookup for older text can finish after a newer one and replace the suggestions with stale results. A reply that arrives with no result objects may also break the suggestion handling. Suggestions should always match the current text and survive empty replies.

Each keystroke that reaches the lookup creates a new KeywordSearchRequest and stores it in currentRequest, overwriting the previous reference without stopping that request. Both callbacks stay live, so whichever finishes last wins, even if it was for earlier text. The callback already uses the captured keyword for the highlight, but that does not stop stale data from showing. Cancelling the previous currentRequest before starting the next one fixes the root cause rather than comparing keywords after the fact. I still need to confirm that cancel() really suppresses onSuccess and onError for a request already on the wire, and that cancelling one that has already finished does no harm.

Separately, the success path only checks data for null and then calls getResponseObject().get(0), which probably fails when the object list is null or empty. I'll use the shared ResponseChecker.isEmptyResponse here and in the classify, rank and two-classify screens, which also only check for null, rather than a local check. I'll still need to confirm that it covers both the null and the empty-list case. Tests should cover fast consecutive keywords where the earlier reply arrives last, and a reply with an empty object list.